The cached view lookup used by the activities is called findViewCached. That reads awkwardly next to the rest of the codebase's naming. Rename it to findCachedView everywhere, the override and every call site, so the name is consistent and reads naturally, and builds keep compiling.

Each activity overrides findViewCached(int) from NewBaseActivity. The override lazily creates a HashMap viewCache and looks a view up once, keeping it for later calls. In AboutUsActivity, initView calls it for mToolbar and tool_bar_title before handing both to initToolbar with the title "关于我们". The request is only about naming. The behaviour of the cache stays as it is.

Because every override carries @Override, renaming it in one activity alone breaks compilation. The declaration in NewBaseActivity, or whatever interface it comes from, probably has to be renamed at the same time, along with every subclass: MoreActivity, BookListActivity, IncomeActivity, OrderDetailsActivity and any others. A deprecated alias would avoid touching every class, but it would leave two names in use, so I'll do a straight rename. After that I'll search for any leftover findViewCached, including call sites in fragments or adapters. No new test is needed. A successful build and the toolbars rendering as before are enough.